On the wedding settings screen, rotating the device and then editing a field and tapping save does not work. The partner name still loads after the screen is rebuilt, but the save either never reaches the backend or sends stale data. Saving must still send the user's current edits after the screen is recreated, because rotation is a normal thing people do while typing.

A rotation builds a new WeddingSettingsActivity on top of the same view model. The fields refill with "Charles Babbage", which suggests the view model's state survives. The save path probably still points at the old screen, though. It may hold a reference or callback set up by the first activity, or it may read the form from views that no longer exist. Either way, the new activity's edits never make it into the PUT to /v3/weddings/11. I need to find where the save wiring and form reading happen and make sure the recreated activity owns them, and not just patch how this test drives things.

The test should follow what a user does. It sets up the activity, waits for the name to load, calls controller.recreate(), waits for the name again on the new activity, and changes the partner name to "Charles Darwin". Then it triggers save through onOptionsItemSelected with save_button. It should check that exactly one PUT to /v3/weddings/11 is sent and that its body contains "Darwin". A stale body, a missing request, or a duplicate request should each fail the test.